The enum that picks which audiobook chapters are listed (all, downloaded or bookmarked) is called ExamScoreFilter. That name has nothing to do with audiobooks, so anyone reading the playback observers or the view model is misled about what the value means. It should get a name that says it filters the audiobook lists, with no change in behaviour.

BookmarkObserver reads the view model's filter when a playback action arrives. If the filter equals ExamScoreFilter.BOOKMARKED, it works with the bookmarks adapter to hide the play button. The other observers make the same kind of check for ALL and DOWNLOADED. AudiobookViewModel stores the field, exposes setFilter, and chooses a chapter list in getChaptersForFilter. The logic is sound. The trouble is only the type name, which points readers at exam scores.

A Java enum cannot be aliased. If I keep the old type next to a new one, the == checks would have to compare values of two unrelated types. So I create a properly named enum with the same three constants in the same order, and switch every user to it: the imports and comparisons in BookmarkObserver, the three fragments' onPlayRequested, DataObserver, DownloadedAudiobooksObserver, the view model's field, setter and when-branches, and the pager adapter's comment about page order. I still need to check whether anything outside the audiobook code uses ExamScoreFilter before I delete it. A test should confirm that after setFilter with the bookmarked value, a playback action still hides the bookmarked play button, and that the other filters still show it.